Across the project, view lookups still cast the result of findViewById to the target widget type. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want these redundant casts cleaned out of the canvas tool dialogs and the other screens, with behaviour left exactly as it is.

In this helper, the text-font dialog looks up its EditText and Spinner from the dialog's custom view with explicit casts. The colour-picker dialog does the same for the ColorPickerView, the two ColorPanelViews and the TextView. Since findViewById on View is now generic and infers its return type from the assignment target, each cast only repeats the declared type. Dropping it changes nothing at runtime, because the compiler still checks the type at the assignment, so a mismatch fails there just as it did at the cast. The null checks on getCustomView() stay where they are, so that guard is untouched.

I apply the same cleanup wherever the pattern appears: the gallery, drawing, more-apps and list-adapter screens and the toolbar helper. In the drawing activity's pager adapter the casts to ImageView in isViewFromObject and to ViewPager on the container are also pointless, since the comparison is an identity check and addView/removeView exist on ViewGroup. I only strip casts that the code does not need. A lookup made on the dialog itself instead of a View, like the stroke text in the toolbar helper, probably needs a separate look before touching it, so I leave that one alone. No new tests are needed. The check is that the project still compiles against the current compileSdk and that each dialog opens and binds its widgets as before.